The question classes call MusicMaps.getSize with bare integers (0, 1, 2, 3) to mean title, artist, album and year. That makes it easy to check the wrong map. Each call should say by name which map it checks, so availability checks and choice limits stay correct and readable.

In QuestionGuessAlbumFromListen, both isAvailable and prepareQuestion call MusicMaps.getSize(2) to mean the album map. isAvailable requires at least 4 albums. prepareQuestion passes the same size to getMaxChoices and then caps the result at 4 when hasAlbumImage is set. Nothing at the call site says that 2 means album. The other question classes use 0, 1 and 3 the same way, so a wrong number would still compile and quietly check the wrong map.

The named keys in MusicMaps.KEYS (ALBUM, TITLE, ARTIST, YEAR) fix this better than a comment next to each literal could. I replace both calls here with MusicMaps.KEYS.ALBUM and do the same in the sibling question classes. getSize probably needs to accept KEYS, so I have to confirm its signature and any remaining int callers. The thresholds and the 4-choice cap stay the same, so a test should check that availability and the capped choice count for each question type are unchanged.